When an invoice is built from a preventa, the detail loads every non-annulled line at its full original quantity, discount and total, even when part of it was already invoiced. Billing the rest of a preventa therefore repeats what was already billed. Each loaded line should show only what is still pending, leave out lines with nothing pending, and keep its total consistent with that quantity. It should also stay linked to the preventa line it came from so the save can mark it. Separately, exchanging notas de ingreso brings in annulled lines and drops their unit and price-list ids.

Right now the preventa branch reads ventas.v_detcotizaprevente and adds one detail row for each line whose column 19 is not "3". It takes the quantity from column 5, the price from column 7, the discount from column 23 and the total from column 9. Nothing checks how much of the line has already been invoiced, so a preventa billed in pieces keeps offering its full quantities. The view carries the outstanding quantity in column 34 and the id of the preventa line in column 28, and neither is used. That is the cause of the double billing.

My plan is to read the pending quantity with numeroDec and skip any line where it is not greater than zero, in addition to the existing annulled check. When the pending quantity equals the original quantity, the line is untouched, so I keep its stored discount and total. That way an ordinary single invoice comes out exactly as it does today. When only part remains, the original discount belongs to the whole line and I can't prorate it with any confidence. So I set the discount to zero and compute the total as pending times price, rounded to two decimals with ROUND_HALF_UP, the same way the manual-entry path rounds. Both quantities go through BigDecimal compareTo, so a scale difference such as 5 against 5.00 still counts as equal.

To tie each invoice line back to its source, I'm adding a hidden column to ModelDetalle called id_origen, at index 13. LogFacturacion needs a matching DET_IDORIGEN constant next to the other DET_* indexes, and the column has to go into the hidden set with columns 8 to 12. Every place that builds a row has to produce 14 values: the preventa loader puts in column 28, the manual product entry puts in null, and Agregar sizes its array to 14 while still copying only the first 13 query columns, which leaves id_origen null for vales and notas. I also need to check the save path. Right now, after inserting into tbl_docorigen, it should mark what was billed in tbl_detcotizapreventa. I still need to confirm that the update reflects the quantities actually invoiced and uses the line id, not a blanket update of the whole preventa.

The nota de ingreso branch has its own problems. It reads select * and picks columns by position. It numbers rows i+1, leaves id_unidad and id_lista null, and puts column 1 into the almacen slot. It also includes every line regardless of state. I'd rather select the columns by name in the model's order (item, id_producto, descripcion, unidad, cantidad, precio, imp_dscto, imp_total, id_unidadventa, id_lista, id_almacen, null, null), filter on estado <> '3', order by id_movimiento and item, and hand the result to Agregar the way the factura branch already does. That removes the fragile index mapping and carries the unit and list through to the save.

Edge cases: a pending value of zero or below is hidden entirely. A preventa with every line annulled or fully billed yields an empty detail, and Calcular then works out totals from no rows. A null in column 34 depends on how numeroDec treats null, which I should check.

Tests should cover four things. A preventa with no prior invoicing should load identical quantities, discounts and totals to the current behaviour. A partly invoiced line should load only the remaining quantity, with a zero discount and a recomputed total. A fully invoiced line should not appear. For notas, an annulled line should be excluded, and unit and list ids should be present in columns 8 and 9.